The front halftrack's gunner still draws through the old drawing base class and the old sound and viewport calls, while the halftrack and its other effects are moving to one shared sprite type for animations that an owner positions and draws itself. The gunner should draw with that same sprite model, under the same draw entry point. Its behaviour must not change: the overlay and the gunner sound appear only while the gunner is visible and active. After the front checkpoint it must switch to the "gone" clip. The old base class can then be retired.

Today HalftrackGunnerActor extends BaseDrawableObject and overrides render. The overlay and sound logic reads animation state through animation.current.clip, animation.current.frame and animation.frameOffsetX. It checks visibility with isBattlefieldActive and the viewport's bounds, and plays SoundEffect.H through the halftrack. HalftrackActor now calls gunner.draw and reads gunner.clip, so the gunner has to expose that surface. The simplest way is to extend the new app.sprite.Sprite, which already holds clip, frame, frameOffsetX, setAnimation, draw and getBounds. A wrapper around a Sprite would just repeat those fields.

The behaviour should map across one to one. render becomes draw and super.render becomes super.draw. The nested animation.current reads become the sprite's own clip and frame, and the overlay offset uses frameOffsetX. One ordering detail matters. Sprite.draw sets frame and frameOffsetX from the frame it is about to draw, then advances the state. Calling super.draw first therefore leaves frame and frameOffsetX describing the frame just drawn. That is what the frame-2 check and the overlay placement need. Sprite's frame is 1-based, frameCode plus one. I still need to confirm the old animation.current.frame was 1-based too, or "frame 2" would shift by one.

The visibility check moves to isBattlefieldReady and the battlefield view's translator.target, which I have to cast to Rect. I should look at what translator.target actually holds before trusting that cast. The sound constant now comes from audio.ambiance.AnimationType.H, so halftrack.playSound must accept that type. The overlay is still built lazily with Sprite(x, y, view). That constructor gives it the placeholder clip none, the same as any sprite made without a clip. Any other callers of the gunner's render, or of the old drawing.Sprite, need the same rename.

A test should pin down the following. Before the checkpoint, the overlay is created once and drawn at x plus frameOffsetX and y plus overlayOffsetY, only on frames other than 2 and only when the battlefield is not ready or the bounds intersect. The sound plays once per stretch of such frames and re-arms on frame 2. Nothing extra happens while the clip is front_halftrack_gunner_gone. Once ch2_front_checkpoint_reached is done, the gunner is switched to that clip exactly once.